The language toggle group on the About screen is declared as a raw ButtonGroup. This produces unchecked-type warnings, and every caller that reads the checked button has to cast it back to TextButton. The group should be typed to its buttons so that this code compiles cleanly and callers need no casts. Behaviour must stay the same.

AboutScreen holds languageGroup as a raw ButtonGroup and builds it by passing an explicit TextButton[] array to the raw constructor. That yields raw-type and unchecked warnings. It also means getChecked() hands back an untyped button, so LanguageChangeListener has to cast screen.languageGroup.getChecked() to TextButton. Declaring the field as ButtonGroup<TextButton> fixes the source of the problem. I could instead suppress the warnings or keep the casts, but that leaves the raw type in place. With the type parameter, the diamond constructor can take the three buttons directly as varargs, so the hand-built array is no longer needed.

The group still holds the same English, Spanish and German buttons in the same order, and its at-most-one-checked rule does not change. In the listener, the cast on getChecked() goes away. The cast on actor stays, because the event's actor is still an Actor. Other places that touch languageGroup probably need the same cleanup and are worth a look. A test should confirm that switching languages still checks exactly one button and saves the preference once.